Tapping an action bar tab in the tabbed pager screen does nothing: the pager stays on the current page. Tapping a tab should switch to that tab's page. Also, after the adapter moves the pager to a page on its own, later page changes are still treated as not user-initiated, so user-driven tab selection stays out of step.

Right now addActionBarTab creates each ActionBar.Tab with setTabListener(null), so selecting a tab never reaches the ViewPager. I give each tab an inline ActionBar.TabListener whose onTabSelected calls pager.setCurrentItem(t.getPosition()). onTabUnselected and onTabReselected stay empty because nothing needs to happen there. Using the tab's own position rather than tab.index keeps the mapping correct if tabs are later inserted or removed. An inline listener on each tab is simpler than making the adapter implement the interface and pass itself in.

In the programmatic selection method, userSelect is set to false before pager.setCurrentItem(position) and never set back. That probably leaves every later page change treated as programmatic. I reset it to true right after setCurrentItem, before notifyDataSetChanged. The pager-to-tab sync and the new tab-to-pager call could feed back into each other, but with setCurrentItem on the page that is already current this should settle. A test should pin down that tapping a tab changes the pager's current item, and that userSelect is true after a programmatic move.